Asking for the ad switch state currently means handing over the same general-purpose callback type that the banner/ad-config flow uses. Callers have to depend on that shared interface, and its generic "success/fail" names don't say which request finished. The switch request should have its own small callback that only reports that the switches loaded or that the request failed. That keeps callers clear of the banner flow.

Right now requestSwitch takes an AdConfigCallback2. On a network failure it logs and calls onFail("request ad switch fail"). On a response it runs applySwitches and then calls onSuccess(). The config flow in AdConfigManager probably relies on that same shared interface too, which is why its callbacks are being renamed to banner- and startup-specific names. Anyone asking only for switches is tied to a type built for something else. I'll add a dedicated interface with just two methods, onSwitchLoaded and onSwitchFailed(String), and have requestSwitch take it. I won't widen or rename the shared one, because the switch caller should not need to know about banner lists at all.

The behaviour stays as it is. The failure message is the same text. The loaded callback still fires after applySwitches, whatever the status. As the existing comment notes, a non-"1" status or null data leaves the stored switches alone and still reports success. Changing that is a separate question. Every caller of requestSwitch has to be moved to the new callback, and I still need to find them all. A test should pin down three things: a failed request calls onSwitchFailed with "request ad switch fail", a completed request calls onSwitchLoaded exactly once, and that call comes after applySwitches has run.